The sound on/off setting is kept in a shared static field on MainActivity named `k`, and the ads setting lives in a field named `l`. Every game screen reads and writes these fields, and the single-letter names say nothing about what they hold. That makes the mute/unmute logic and the ad gating hard to read and easy to get wrong. The fields should get descriptive names that every activity uses consistently. App behaviour must not change: sound should still play or stay silent, and the mute buttons should still show, exactly as they do today.

In this countdown division screen, `MainActivity.k` is read in three places: `onCorrectAnswer` checks it before creating and starting the correct-answer MediaPlayer, `onWrongAnswer` checks it before playing the wrong sound, and the setup code uses it to choose which of `muteButton` and `unmuteButton` is visible. The two click listeners write to it, setting it to true on unmute and false on mute. The field is a plain boolean meaning "sound is on", so I'm renaming it `soundEnabled`. The ads field `l` is being renamed to `adsLifetime` in the other activities, but this file doesn't reference `l` in the parts I'm touching.

This is a pure rename. I'm keeping the static field on MainActivity rather than moving the setting into SharedPreferences or a settings helper, because that would change the behaviour and scope of this task. Because the field is public and static, the declaration in MainActivity and every activity that reads or writes it have to change together, or the build breaks. That includes OneMinuteDivisionActivity, AdditionRangeActivity, DivisionActivity and probably more. After the rename I should search the whole project for any remaining `MainActivity.k` or `MainActivity.l`. Comments that name the field also need updating, such as the one above the visibility check here.

The only risk is a missed reference, and the compiler will catch that. Nothing about the logic changes: the true and false assignments and the VISIBLE/INVISIBLE pairs stay as they are. A useful check is a quick manual or UI test on this screen. Muting should hide the mute button, show the unmute button and silence the answer sounds. Unmuting should do the reverse. The chosen state should also carry over to other screens, since they all share the same static flag.